The callback parameters in this fragment's list click handler, and in the comment adapter's image-loading listener, carry placeholder names like arg0 and arg2. That makes the position-offset logic and the callbacks hard to read and review. They should carry descriptive names, with behaviour unchanged.

Today BaoliaoFragment.onItemClick takes (arg0, v, arg2, arg3). The body clears refreshData, then fetches the item with arg2 - 1 because the pull-to-load header shifts positions. Any exception is swallowed, so a bad position or null item just makes the click do nothing. The names hide that arg2 is the list position. I rename the parameters to parent, v, position, id, matching the standard AdapterView.OnItemClickListener meaning. I also update the trailing comment so it refers to position. The offset stays exactly position - 1, and refreshData is still cleared before the lookup. This is a pure rename. The @Override signature types are untouched, so dispatch is unaffected.

The same cleanup applies to CommentAdapter's ImageLoadingListener: imageUri, view, failReason. Those callbacks keep writing into the captured imageView rather than the view argument, and I leave that as is. No behaviour changes, so the existing click-to-detail and avatar-loading behaviour is what a check should confirm still holds.